The order-items screen in the ride history doesn't work against the app's current code. It still imports the session repository and creation extras from old locations. It calls an API accessor and an items request that no longer exist under those names. It writes to a LiveData field on the driver holder that has been renamed, and it builds its screen views with no arguments. The screen should compile and load an order's items through the current driver API, alongside the other history screens, so drivers can open a past order.

Right now, in onViewCreated, the history order fragment creates a fresh C_2 and stores it in holder.orderItemsData. If there is a token and an order, it calls DriverApiProvider.getService().getOrderItems with the token, the order's store type and its id, passing a DriverProfileCallback tagged 1. Otherwise it posts null. It then observes that field with the view lifecycle owner. The sibling history screens are moving to getDriverApi(), to the holder's *List fields (ridesList, ordersList), to repository.SessionRepository and to the androidx CreationExtras. This fragment has to follow, so it uses holder.itemsList and getDriverApi().getItemsInHistoryOrder with the same three arguments and the same callback tag. The guard and the null fallback stay as they are.

ScreenViews now takes the views its screen updates read: progressBar, recyclerView, totalProgressBar, totalText, countProgressBar, countText and emptyText. This screen has only two progress bars, the RecyclerView and two labels. So I pass firstBar, recyclerView and secondBar, with secondText as the count text, and null for the total and empty-text slots. This mirrors what HistoryFragment passes, minus the slots this layout lacks. I still need to check that the update code reading ScreenViews never touches totalText, totalProgressBar or emptyText on this screen, or else handles them being null. Its assignments to mainView and contentView don't change, and the casts in onViewCreated keep relying on that mapping.

A test should open the screen with a logged-in driver and a real order, and check the following. Exactly one items request goes out, keyed by store type and id. The result arrives on holder.itemsList and shows in the RecyclerView. With no token or no order, no request is made, null is posted, and the screen still settles.